Several places in the app and its tests reach into the navigation controller through unclear internal members: a field `h` for the back stack, `c` for a destination's id, `b_3` for an entry's destination, and a call `f(new d.x.a(...))` for navigating. This code is hard to read and depends on library internals that can change without notice. The same behaviour should go through the navigation library's public API, so that tab switching, back-stack lookups and the notifications-seen logic keep working across library upgrades.

Today MainActivity reads the back stack through `navController.h` in several places. `openActivityCall` takes the last entry's "link" argument. `showProfileMenu` and `handleScanQrClick` reach the top fragment. `onNotificationsLeft` copies the stack into an ArrayList and takes the element at `size() - 2`, the entry below the current one. Destination ids are compared through `.c`, both in `openMainScreen`'s pop loop, which stops at `fragment_player_tabs`, and in `showTab`. None of this logic is wrong. The problem is that it names fields whose meaning is unclear and that the library does not promise to keep.

The fix is to use the public equivalents: `getBackStack()` for `h` and `getId()` for `c`, and `getDestination()` for `b_3` in NavDestinationListener. ClipsNavigateClickListener should call `navigate` with an `ActionOnlyNavDirections`, matching what `showTab` already does. I am keeping the control flow exactly as it is, including the index arithmetic in `onNotificationsLeft` and the descending-iterator walk that skips NavGraph entries. This is meant to be a pure accessor swap with no behaviour change. `getBackStack()` is used with `getLast()`, `descendingIterator()` and `size()`, so it probably returns a Deque like the field did. I still need to check that its element type carries the `fragment` and `arguments` members the code relies on.

The same pattern shows up elsewhere, so all of it has to change together: NavDestinationListener, EditProfileFragment's `close`, and the test helpers in StartTest, WalletTest, ChatTest, FeedTest, DiscoverTest and EditProfileTest. Otherwise the build mixes the two styles. The existing tests are the right guard. They should keep asserting the current destination id after taps, the arguments on the top back-stack entry (user id, clip), bottom-bar tints per destination, and that leaving notifications marks them seen only for a logged-in user.